The component accessor that hands out the AuthTokenStore is called getCacheStore, and the TextScaleState accessor is called getResourceProvider. Neither name says what it returns, so readers of the DI graph, workers and tests are misled. Callers should reach these objects under names that match their types, and every call site, including the logout test, should keep working.

Today AppComponent declares getCacheStore() returning AuthTokenStore and getResourceProvider() returning TextScaleState. CoreComponentImpl implements both, and the Java AppComponentImpl forwards them to the wrapped component. The cache-store accessor is used in many places: login wiring, rewards banner data sources, the refresh worker, provider classes, the consent factory, and tests. In LogoutTest it is used to seed signedAuthToken, to pass the store into LogoutRepository, and to check afterwards that getSignedAuthToken() is null. The names are misleading, and nothing about behaviour is wrong. So I rename the accessors to authTokenStore() and textScaleState() rather than add aliases. Aliases would leave two names for the same object and let the old name linger.

Because this is an interface rename, every implementer and caller has to move together, the Java provider classes included. The doc comments that mention "cache store" or getCacheStore also need updating. Some local variables, such as cacheStore, can keep their names. Nothing about what the store holds changes. LogoutTest should still pin down that logout clears the uid, the auth token and the signed token, and resets the bookmark count to "0".